The Excel upload handler in LoadExcel carries its own private routine for escaping values placed inside JavaScript string literals. That logic duplicates the JavaScript-string escaping the project already keeps in its shared utility code. Two copies can drift apart, so the same input may be escaped one way here and another way elsewhere. I want LoadExcel to escape sheet IDs, the sheet-ID list, file extensions and the Append flag exactly as the rest of the project does, with one place to maintain. Generated pages must still load and behave as they do now.

LoadExcel builds small HTML/script responses in two places. When the upload form is generated, each entry of the caret-separated LoadExcelSheetID property goes into a quoted list. SheetID and FileExt go into script literals after their "script>" substrings are replaced with IB_XSS_script. When the file is loaded, sheetInfo_.IBSheetID and sheetInfo_.Append are placed inside single-quoted strings in either a postMessage call or a block of targetWnd calls. All of these go through a private static escapeJs. It returns null for null and turns backslash, both quote characters, angle brackets, ampersand, any character below 0x20, and U+2028/U+2029 into \uXXXX form, leaving every other character as is.

The need is maintenance, not behaviour. The project already has a shared JavaScript-string helper, CommonUtil.getJsStr in com.calnelin.ibsheet.util, and keeping a second hand-written version inside one class invites drift. I route every escapeJs call site through getJsStr, drop the private method, and add the import. The import comes from a different package than the com.calnelin.ibsheet7.util.Common this class already uses, so the two must not be confused. The private escapeHtml stays where it is and keeps handling the url and the ColumnTag textarea.

I could move escapeJs into the ibsheet7 Common class so other ibsheet7 code can share it. That would still leave two JavaScript escapers in the codebase, one per package tree, and the drift problem would remain. Using the helper that already exists is the smaller and more consistent step, even though it crosses package lines.

The main risk is that getJsStr's exact character set and output form probably differ from escapeJs. Before switching, I need to read it and confirm it handles at least what escapeJs handled, in particular single quotes, because every use here is inside a single-quoted literal. Backslashes, line breaks and U+2028/U+2029 matter too, since any of them left raw would break the emitted script. It also matters whether it escapes '<' and '>', because these literals sit inside a script element, and how it treats null. In the form path null is moot, since replaceAll runs on SheetID and FileExt first and would already fail on null. The sheetInfo_ fields go in directly, though, so getJsStr's null behaviour decides what happens there. The "script>" replacement still runs before escaping for SheetID and FileExt and after escaping for LoadExcelSheetIDList. If getJsStr rewrites '>', the later replacement on the list may no longer match anything. That ordering is unchanged, but the interaction is worth a check.

Nothing else in this file needs to change. Each call site keeps the same argument and the same surrounding quotes. The IBSheetID value is repeated several times in the targetWnd block, and all of its uses move together so the generated global name and the DoSearchScript argument keep matching. That matching is what makes the search call find its JSON.

A test should drive both response paths with IDs and Append values containing a single quote, a double quote, a backslash, a newline, U+2028, and angle brackets. It should assert that the emitted strings equal what getJsStr produces for those inputs and that the literals stay closed. It should also check that plain alphanumeric IDs pass through unchanged, so existing pages keep working. A separate case with a multi-entry LoadExcelSheetID confirms the comma-separated quoted list still forms correctly. Another covers SearchMode 3 or 4, where SetTotalRows is emitted, and should confirm the _gJson name used in the assignment matches the one passed to DoSearchScript.